The Robolectric tests for the signed-in teacher's account screens (promotion dialogs, bank cards, withdrawal, vouchers, feedback, history, payment) all extend the general host test base. They should share one common base for account screens, so that their setup and helpers live in one place and the general base stays lean.

PromotionDialogsTest, which covers the red-packet share dialog and the prize notice, extends HostTestBase directly, like the other account-area tests. I want all of them to extend AccountTestBase, which probably builds on HostTestBase and holds what these screens share. For this file that means changing only the import and the extends clause. The @After forgetOffer cleanup and the test bodies stay as they are. I could keep piling helpers into HostTestBase, but that base serves every test, and account-only setup does not belong there.

The whole group has to move together. MineFeeBackActivityTest, BankManagerActivityTest, DrawMoneyActivityTest and the rest change in the same way. In MainPayFragmentTest the toast() helper becomes appToast(), so I still need to check the rest of PromotionDialogsTest for any helper whose name or location changes. The tests that pass today should still pass under the new base, with no behaviour lost.